Activity request codes across the workout screens are bare integers such as 5112, 5144, 5145 and 5151. They are repeated in every place that launches a screen and every place that handles its result. This makes it hard to see which launch goes with which result handler, and easy to mistype a number. I want each request code to have one shared, named definition that every launch and result check uses, with no change in behaviour.

The workout options fragment launches several screens for a result using hard-coded numbers. Workout edit uses 5144, exercise selection uses 5112, the sort screen uses 5145, and completion uses 5151. Other workout and exercise screens repeat the same numbers in their own launches and in the `switch` inside `onActivityResult`. For example, 5112 for exercise selection appears both in calls to `startActivityForResult` and as a `case` label. The numbers only hold together because they are copied everywhere. I plan to put the codes as named compile-time constants in one shared place, `ValraVanHelpers`, and refer to those names everywhere.

The constants have to be `static final` ints, because they are used as `switch` case labels. Their values must stay exactly the current ones. Otherwise, a launch changed in one file could stop matching a handler that is not converted yet. In this fragment, the launch for exercise selection goes through the hosting `CoreActivity`, and that activity's handler is what checks 5112. So every handler still needs checking, and replacing the numbers file by file must keep those pairs lined up. Several files share a code across screens, so a search for each remaining literal should confirm that none is left behind. A simple test can pin the constant values to the old numbers, so that launches and handlers keep matching.